On the Google Drive screen, if a sign-in fails or is cancelled, the Backup and Restore buttons are greyed out and disabled. Trying Connect again and signing in successfully leaves them dead, so the user cannot back up or restore without leaving the screen.

When onActivityResult gets request code 0 with a failed or cancelled result, it greys out btBackup and btRestore and disables them. The method that shows the signed-in state only makes cbMonthly, btBackup, btRestore and btLogout visible and hides btConnect. It never undoes the grey background or the disabled state. So after one failed attempt, a later successful sign-in shows the buttons but they stay inert. I make the signed-in path set both buttons back to the round_blue background and enable them, next to the visibility changes. Putting the reset there covers every way of reaching the signed-in state, not only the retry after a failure. I also note the recovery in the onActivityResult comment.

The test should cancel one sign-in first. Then it clicks Connect again, completes the sign-in, and asserts that both btBackup and btRestore are enabled before going on with the backup-and-restore flow.